The all-groups tab has two tests that both pull the list down. One only checks that the refresh finishes. The other checks the listed group without waiting for the refresh to end, so it can read the list too early. Merge them into one test that waits and then checks.

Today pullingTheAllGroupsTabDownFinishesItsRefresh logs in as 10005. It asserts that smart.autoRefresh() returns true, idles for 500, then waits until smart.state is RefreshState.None. The sibling test pullingTheAllGroupsTabDownListsTheUsersGroups calls autoRefresh without checking its result and reads row 0 of recyclerview straight away. That check probably depends on timing: the first row may not hold 星座情感树洞 yet. The first test also repeats the same setup and proves less.

I'll put the wait into the listing test. It will assert autoRefresh() returns true, idle 500, wait for RefreshState.None, then check that row 0 of tab.recyclerview contains 星座情感树洞. After that the finishing test adds nothing, so I'll delete it instead of keeping two copies of the same pull. One test now pins down both things: the refresh completes, and the user's only group shows up first. The comment saying 月亮湾 (10005) belongs only to 星座情感树洞 stays as it is.